Once `TimeDateSource` has fetched the server time, later calls within the hour return the device's own clock instead of the server's. On a device whose clock is wrong, the second call can be off by a day or more. Calls between refreshes should keep following the server time that was fetched, so the result does not depend on the device clock.

Today `provideServerTime` stores `parsedUtc` and decides freshness by checking whether `parsedUtc` plus one hour is after `LocalDateTime.now(ZoneOffset.UTC)`. Inside that window it returns the device's `LocalDateTime.now(ZoneOffset.UTC)` and ignores the cached value. That defeats the point of asking the server at all. The freshness check is also measured against the device wall clock, which is the clock we don't trust. If the device is a day behind, the cache looks fresh for a day, and every call in that time returns device time.

My plan is to record `System.nanoTime()` at the moment `parsedUtc` is set. Freshness becomes elapsed monotonic time under one hour, and the result is `parsedUtc.plusNanos(elapsed)`. The monotonic clock does not move when someone changes the wall clock, so I prefer it to any wall-clock arithmetic. The fallback paths call `LocalDateTime.now()` in local time while everything else is UTC, so I'll make them pass `ZoneOffset.UTC` too. When nothing is cached, `parsedUtc` is null, which forces a fetch even though `parsedAtNanos` starts at 0. The test gives the API a server time one day ahead of the device, calls the source twice, and asserts that the second result is within a minute of that server time.